GiftVoucherResponse.hashCode throws a NullPointerException when voucherList or errorMessage is null, even though equals accepts null for those fields. Such responses, for example ones with missing keys, need to hash without crashing so they can go into hash-based collections. The same holds for the sibling response classes.

Today hashCode calls voucherList.hashCode() and errorMessage.hashCode() directly, and only errorCode gets a null check. equals tolerates nulls in all three, so a response equals can compare can still blow up when hashed, which breaks the hashCode contract in practice. The fix is to treat a null field as 0, which is the same convention the method already uses for errorCode. It keeps the field order and the multiply-by-31 steps unchanged, so hashes of fully populated objects stay the same. The comment has to be reworded because it currently says those fields must be non-null.

Many other response classes (ZoneList, FilterList, FavoriteGroup, FavoriteProduct, and others) have the same pattern and get the same treatment. A test should hash an instance with a null list and a null message, expect no exception, and check that two such equal instances hash alike. It should also confirm that an empty list with isError true still gives 992 before errorCode.